Our view models start network requests through `launchVmRequest`, but call sites disagree on its argument names: some pass `vm`/`block`/`uiLiveData`, others `vmViewModel`/`func`/`responseStateLiveData`. We want one shared helper with one set of names, `viewModel`/`request`/`liveData`, so every request reports its state to the UI the same way.

Here the version check and network detection go through `launchVmRequest` with `vm`, `block` and `uiLiveData`, and the language update names only `block`. The trading screen calls it with `vmViewModel`, `responseStateLiveData` and `func`. Probably more than one helper exists, or they have drifted apart, and each one may handle loading, business errors and failures a little differently. I want a single helper in the base ext package. It posts `Result2.Loading` and then the result. When `dataRight()` is false it hands the result to the business-code handler. It rethrows `CancellationException` and posts any other failure as an error. A `ViewModel` extension does the work, and a top-level overload taking `viewModel`, `request` and `liveData` forwards to it. That keeps the named style the call sites already use.

Every caller has to be renamed in this file, in the network-check view model, in the trading view model, and wherever else the old names appear. The old helper definitions need a look so that no second `launchVmRequest` is left to clash. The language update mixes a named `request` with a positional live data argument, so it still needs to compile against the new parameter order. A test should check that Loading comes before Success or Error, that the business handler is called only for wrong codes, and that cancelling the scope posts no error.